The word count in a note's Info sheet is wrong when the text starts or ends with whitespace. " milk and eggs\n" is counted as more than three words, and a note holding only spaces or newlines shows a non-zero count. It should count only real words, so blank text shows 0.

The Info sheet currently checks whether the note's `annotated.text` equals the empty string. If it does, it shows "0". Otherwise it splits the raw text on the `\s+` pattern and counts the parts. Leading whitespace makes the split yield an empty first part. Trailing whitespace probably yields an empty last part too, depending on how the split drops trailing empties. So " milk and eggs\n" overcounts, and " \n" passes the emptiness check and still produces at least one part. The simplest fix is to trim the text and use the trimmed string both for the emptiness test and as the split input. This keeps the existing `\s+` split and the special case for empty text, which still matters because splitting "" gives one empty part.

A test should type " milk and eggs\n" and expect "3" under "Words". Then, in the same note, it should type " \n" and expect "0". I'm assuming `type` replaces the field's content rather than appending to it. If it appended, "0" could not be the expected result.